In FloatLineChartView, the field that debounces point taps is named lastClickTime3. The name says nothing about what it tracks and hints at siblings that do not exist. It should get a name that states its purpose, so the 400 ms tap-suppression logic is easier to follow and maintain, with behavior left exactly as it is.

The point-selection handler first dismisses any popup. It shows a popup for the entry from pointItems only when more than 400 ms have passed since lastClickTime3. It updates that timestamp on every call, whether or not a popup appeared. The field starts at construction time, so taps in the first 400 ms are ignored. The logic is fine, but the "3" suffix is unclear and the name doesn't say the field is tied to point selection. I'm renaming it to lastPointSelectTime and leaving the comparison, the reset and the initializer alone.

The field has package-private access, so before renaming I need to search the package for any other code that reads or writes lastClickTime3. Those places would need the same rename. This is a pure rename, so no new test is needed. An existing test of the tap debounce should still pass: a second tap inside 400 ms shows no popup, and a tap after that shows one.